The navigation calls that pages use to ask the host screen for something have names that do not match what actually happens. On the sync screen, the upgrade dialog calls "close search", but the host opens the feedback page. Sending a Gmail or Outlook export without a token "sets the page index", but what really opens is the Google or Outlook login. Several comments repeat these wrong ideas. Anyone reading or changing these flows is misled. Calls and comments should say plainly what each action does, and users should see no change in behaviour.

In the attempts dialog, the logged-in branch runs dismissAttemptsDialog and then closeSearch, and the host shows the feedback page in response. The logged-out apply button calls setPageIndex(0), and the nearby comment says it "switches to page 0". In reality that opens the Salesforce login. In the export dialog, when there is no token, the Gmail and Outlook entries store the selection with setPendingContacts and then call setPageIndex(1) or setPageIndex(2), which means the Google or Outlook login. The comment in onClick claims that the close icon and the synced data button open the menu, yet both call showHistoryTab. The interface names seem to describe a screen that no longer exists: search, paging, loading.

I am renaming the PageController methods themselves instead of adding accurate wrappers. Wrappers would leave the misleading names in place beside the correct ones. In this file, closeSearch becomes openFeedback, and setPageIndex becomes openLogin. openLogin keeps the int argument, where 0 is Salesforce, 1 is Google and 2 is Outlook, as the comments state. I am also fixing the comments about the apply button, the export fallback and the history tab. None of the call order changes. For example, dismissExportDialog still runs before the token check, and setPendingContacts still runs before the login opens.

A rename in the interface breaks every implementer and caller, so the host that implements PageController needs the same renames. Probably so do any delegating helpers in BaseFragment, and the other fragments too, including the profile and history detail screens. The compiler finds the places I miss. Tests should check three things: logged-out apply opens the Salesforce login, a Gmail or Outlook export without a token keeps the pending contacts and opens the matching login, and the logged-in upgrade button opens feedback.